The group-related callbacks use names that do not say what they handle. In the group search callback, the parser is called parseSearchResults and takes tempResponse, yet it reads the group list. The names should describe the data, so readers do not misread what the response holds.

Today GroupSearchCallback.onError hands resp to parseSearchResults(tempResponse). When the response is non-null, that method clears groupSearchActivity's groupList and fills it from a JSON array. A null response leaves the list untouched. Neither name is a good fit. The method fills groupList, not some generic search result, and "temp" adds nothing. I am renaming it to parseGroups and the parameter to response. I am not touching behaviour: the null check, the clear-before-parse, and the partial fill when parsing fails all stay as they are.

This belongs with the sibling cleanup. GroupSettingsCallback's parameter also becomes response, and the comments callback and finish task are renamed toward "posts", so the group code reads the same way throughout. The method is private, so its one call site in onError is the only caller to update. A test should check that a null resp keeps groupList as it was, and that a valid array replaces its contents.